The shared HTTP setup for the chat client is written against short, unclearly named types (d8.o, ia.z_2, ia.b0_2, ua.a_2) and bare builder fields like `r`, `s`, `f` and `c`. Its public fields carry misleading names: `httpClient` actually holds the JSON serializer. This makes the timeouts, retry and redirect behaviour, and logging hard to read or change. The rest of the chat code is moving to the standard Gson, OkHttp and Retrofit APIs and needs to reach the shared serializer and client by clear names. The configuration should read plainly and behave the same as it does now.

Right now the static initializer builds a serializer from `d8.o`, setting a flag `j` to true, and stores it in a field called `httpClient`. It then fills an `ia.z_2` builder: four durations `r` through `u`, each 30 seconds, two booleans `f` true and `h` false, and a `ua.a_2` interceptor wrapping `MultiCallbackHandler(19)` with `c = 4`, appended to the list `builder.c`. The result is stored as `apiClient`. `cachedInstance` is typed `za.o0_2` and is never set. None of this tells a reader what the settings mean. Callers that are switching to real library types, such as the new service factory, cannot use these fields.

I will express the same configuration through the library's own API. A lenient GsonBuilder goes into a `Gson` field named `gson`. An `OkHttpClient.Builder` gets call, connect, read and write timeouts of 30 seconds each, retry on connection failure turned on, and redirects not followed. An `HttpLoggingInterceptor` at BODY level still wraps `MultiCallbackHandler(19)`. The client is built only after all of that and stored as `okHttpClient`. The unset field becomes a `Retrofit` called `retrofit`. Renaming the fields, rather than keeping the old names on the new types, matters because `httpClient` holding a Gson would keep misleading readers. The service factory reads `HttpClients.okHttpClient` and `HttpClients.gson` directly. I am also adding a `LogSink` field, because the logger in MultiCallbackHandler reads it. Nothing in this class assigns it, so it starts null, and that read path still needs a look. The Intrinsics import moves to the kotlin.jvm.internal package.

Every user of the old field names has to move with this, and RequestInterceptor, the beans and TranslateClient are being migrated alongside. A test should check that `okHttpClient` reports 30-second call, connect, read and write timeouts, that it retries on connection failure, and that it does not follow redirects. It should also check that it carries a BODY-level logging interceptor, and that `gson` accepts lenient JSON.